The base activity wires up its title bar through single-letter members on the title bar library: a field `n` for the listener, callbacks `a`, `b` and `c`, and views `p`, `o` and `q`. Nobody can tell from the code which callback is the left click or which view is the title. The comments are the only map. I want this code, and the camera screen that does the same thing, to use the title bar's readable listener and view names while the behaviour stays the same.

Right now `BaseActivity` assigns an anonymous `b` to `titleBar2.n`. Its `b` callback calls `onTitleClicked()`, `c` calls `finish()`, and `a` does nothing. It then points `p`, `o` and `q` at the TitleBar as their click listener, so the bar hands each click to that listener. The comments say `b` calls `onTitleClicked()` and `c` finishes, but never which is the right click and which the left. I am replacing this with `OnTitleBarListener`. Its `onRightClick` forwards to `onTitleClicked()`, `onLeftClick` finishes, and `onTitleClick` stays empty. It goes into `listener`, and the click listeners go on `getTitleView()`, `getLeftView()` and `getRightView()`.

The risk is getting the mapping wrong. Swapping left and right would make the back arrow call `onTitleClicked()` and the right action close the screen. So I keep each body with the callback that took its letter: `b`'s body goes to `onRightClick`, `c`'s to `onLeftClick`, and `a`'s to `onTitleClick`. CameraActivity needs the same treatment: its right click toggles facing, and its left-icon setup through `k_2` helpers becomes `TitleBarSupport` calls on `leftView` with the left icon tint, size and gravity. Other screens probably still touch the old members, so I will search the whole project for them. A test should check three things: a left click finishes the activity, a right click reaches `onTitleClicked` (or in the camera, toggles facing), and a title click does nothing.